The prescription-to-API mapping extension carries a stuttering name, toApiApiPrescription. It reads like a typo and does not match its sibling mappers such as toApiParticipant and toApiParticipantInsurance. It should be renamed to follow the same convention so the drugs model mappers read consistently, and every caller should be updated so the project still builds.

ParticipantProvider imports toApiApiPrescription from the drugs model package. It calls that function in addPrescription and in updatePrescription to turn a Prescription into the API shape before passing it to the service, and then maps the response back with toPrescription. The doubled "Api" stands out beside toApiParticipant and toApiParticipantInsurance, which follow the pattern toApi plus the model name. I want the name fixed at its definition, not hidden behind an import alias or a second wrapper function. An alias would keep the odd name in the codebase, and a wrapper would leave two ways to do one thing.

Renaming the extension in the drugs model file breaks every caller. In this provider that means the import and both call sites, and any other users across the project still need a search. This is a pure rename, so behavior does not change. The existing tests around adding and updating prescriptions should keep passing, and a successful compile is the main check.